The object-browser panels (schemas, tables, indexes, tasks and others) are inconsistent with each other. They reach the shared database connection and the owning manager under different names: the schema panel uses one short name for the manager while the index and table panels use a longer one. Each "new object" action also opens its editor through a differently named call. This makes the panels hard to read side by side and easy to get wrong when adding a new one. Every panel should use the same names for these shared pieces. Commit, rollback, drop, comment and create must behave exactly as before.

SchemaPanel extends ObjectNode and talks to the database through a field it calls conn. It commits and rolls back selected schemas, asks for DDL scripts, lists child SchemaItems, drops schemas (adding " fully" when asked), reads column names and comments from the sys views, and runs comment and alter statements from setValue. It builds each SchemaItem with mgr, yet IndexPanel and TablePanel already pass manager to the nodes they create. In onNew it calls initHandler and then handler.showDialog(). IndexPanel's onNew does the same thing through detailPanel.showDialog(), and TaskPanel's through logView.open(). So two panels reach the same inherited pieces under different names, and opening a "new" dialog has two different method names.

Nothing is broken at runtime. The problem is that the shared base does not read as shared. I want the connection field named connection everywhere, to match manager, which already has the long form. I want one method, openNew(), for "open this editor to create a new object". Inside SchemaPanel this is a mechanical rename: each conn.query and conn.execute becomes connection.query and connection.execute, the SchemaItem constructor gets manager and connection, and the editors built in initHandler (SchemaCreateDialog, RamSchemaEditor, JdbcSchemaEditor, JavaEntityMgr) receive connection. The SQL text stays the same in every case, including the "commit schema ", "rollback schema " and "drop schema " prefixes, the sys.v_<format>_schema queries, and the quoting done through SqlText.quote.

I could leave the base class alone and add a getter, or keep conn and only alias it. Both would leave two names in circulation, and that is the very problem. Renaming the field at its source and following it through every subclass is more churn, but it ends with a single spelling. The same goes for the dialog method. If I kept showDialog() and open() as aliases, callers would go on picking either one, so I would rather have every handler type answer to openNew().

This cannot be done in SchemaPanel alone. The field probably lives in ObjectNode, so that declaration has to change along with every subclass that touches it. That includes IndexPanel, which also assigns this.conn = conn in its constructor, and TaskPanel and TablePanel. Probably there are other panels as well, and I need to search for each remaining conn. reference. openNew() has to exist on the type that SchemaPanel's handler is declared as, and that covers all four editor classes it may hold. It also has to exist on CreateIndexDialog and ScheduleTaskDialog, and on whatever TablePanel's dataHandler types are. Whether these share an interface or base type still needs a look. If they do, I rename the method there. If they do not, I rename it in each class and check for any other callers of showDialog() or open() that would break.

One edge case to watch is a subclass or local variable that already uses the name connection or manager. After the rename it could shadow the inherited field without any error. IndexPanel's constructor parameter is still called conn, which is fine because after the rename it assigns to this.connection explicitly. But I should check for constructors that write this.conn = conn and would stop compiling, and for any place where a bare connection would now resolve to a local instead of the field.

For verification, a clean compile across the whole project is the main check, since any conn or showDialog reference I miss will fail to build. Beyond that, a test should confirm that SchemaPanel.onNew opens the right editor for XML, RAM, JDBC and JAVA formats. It should also confirm that the SQL sent for commit, rollback, drop (with and without fully), comment and alter is unchanged. Running IndexPanel.onNew and TaskPanel.onNew should likewise still bring up their creation dialogs.